In the follow list, the real-name verification icon appears for people who have not passed real-name auth and is hidden for those who have. The license icon behaves correctly. The real-name icon should show only when the check is passed, so users can trust the badge.

In the FollowAdapter row binding, the real-name icon and the license icon use opposite logic. When getRealNameAuth() is true, realNameIcon is set to INVISIBLE, and it is shown otherwise. When getLicenseAuth() is true, licenseIcon is set to VISIBLE. The comment above the block even describes this mismatch, so the real-name badge reads as "verified" for exactly the wrong users. I make the real-name branch match the license branch: VISIBLE when the check is passed, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the row layout stays as it is today.

I replace the comment with one saying that each icon shows when its check is passed. Other places that render the same badge, and any server-side meaning of the flag, probably need a look so the inversion is not reintroduced elsewhere. A test should bind rows for each combination of the two flags and assert each icon's visibility matches its own flag. Recycled views need coverage too, since each branch sets visibility explicitly.